The UI code positions and aligns actors with bare integers such as 1, 8, 12, 16 and 20. Readers have to know libGDX's alignment bit values to tell centred from bottom-right placement. These literals should be replaced with named alignment values, and screen layout must stay exactly the same.

In FacebookConnectButton the label is placed with setPosition(x, y, 1). Once facebookIcon exists, the label sits at half the button's width plus half the icon's width, at half its height. The 1 is libGDX's centre alignment bit, and nothing in the code says so. The same pattern appears across the ui package. ToggleButton, PopupWindow, ConfirmDialog, OverlayStage and others pass 1. InfoBanner uses 16, 20, 8 and 12 for right, bottom-right, left and bottom-left. EditNameField passes 8 for left.

I'll use com.badlogic.gdx.utils.Align constants instead of local constants, because they are the library's own names and their values match the numbers exactly. Here 1 becomes Align.center, so behaviour does not change. Every touched file needs the Align import. A test or visual check should confirm that each actor's final x and y come out the same as before.